The money subcommands (get, set, give, remove) build the [PLAYER] part of their replies with a pointless empty-string concatenation on a value that is already a String. This clutters the message code. It should be cleaned up so the player name is passed straight through, with identical output.

In GetMoney's two-argument branch, the reply fills [PLAYER] with args[1]+"". args[1] is already a String, so adding an empty string only makes a new copy of the same text. The else branch already passes p.getName() directly, and the hasToBeANumber replies in the other commands pass args[2] directly. The concatenation is needed for [MONEY], where getBalance or the parsed Double d has to become a String, but not for the name. SetMoney, GiveMoney and RemoveMoney repeat the same pattern in their success messages, so all four should change together to stay consistent.

The output stays the same. The name is still echoed exactly as typed, and the money formatting is untouched. That includes Give and Remove showing d, so "5" still appears as "5.0". A test should send a name with its original casing through each command and check that the [PLAYER] text in the reply matches it exactly.